Logging out from the account security page only drops the session token. The saved user, including their phone number, stays on the device, and the user is left on the page as if still signed in. That page's log-out should forget the user and leave the page, the same way the settings page's log-out does. Separately, a new transaction password, and a log-in password set after the SMS check, are saved on the device exactly as typed. They should still be recorded as set, but never kept in plain text.

Today the security page's tvLoginOut handler just calls SpHelper.saveToken(""). The stored UserBean is untouched, so SpHelper.getUserBean().getPhone() still returns the old number, and the activity stays open. I plan to also save an empty UserBean.UserDTO, which clears the fields, and then call BaseApplication.getApplication().finishAllActivity(HomeActivity.class) so the page goes away. I still need to confirm which screens that call closes and which it keeps.

For the test I add a second round to the existing log-out test. It logs in again with AppTestSupport.logIn(), builds AccountSecurityActivity, and clicks tvLoginOut. Then it checks that the activity is finishing, the token is empty, and getPhone() is null. That null check needs an assertNull import. I check isFinishing right away instead of through waitUntil, because nothing in this handler waits on the network. This only works if finishAllActivity finishes synchronously and the activity is in the application's list, which I should verify. An empty UserDTO should give a user object with a null phone rather than a null user, so getPhone() is safe to call.

The transaction password test currently asserts the stored value equals "654321". That assertion pins plain-text storage, so it has to change along with the storage code, which lives elsewhere and still needs a look. I could assert one exact encoded value, but that would tie the test to a particular transform. So I only assert that the stored value is non-empty, which shows it was set, and does not contain the typed password.

The SMS path that sets the log-in password has no coverage yet. I add a test that walks DealPasswordActivity with type "setPass": it enters the agent phone, requests a code, reads it back from StubServer.lastSmsCode, and taps next. Then it opens the started SetDealPasswordActivity through nextStarted(), enters "new12345" twice, and confirms. The test then checks getPassword() the same way: non-empty and free of the plain value.